The new-user registration screen has fallen behind a reorganisation of the app's shared code. Several helpers it relies on have moved to new packages or been renamed: the dp conversion, page navigation, the view-model delegate, the generated layout binding, the banner's data setter and the password hashing helper. As a result the screen no longer builds, and it blocks the rest of the app. It needs to point at the current locations and names and keep working exactly as it does now. Registration and fund passwords must still be sent to the server in the form the server accepts.

Right now the registration activity imports dp from fo, startPage from app.util, viewModel from nj, and ActivityNewRegisterBinding from the old custom.databinding package. When the banner list is non-empty it fills the banner with a call to B(bannerList, null), and otherwise it hides the banner with View.GONE. In submitRegister it trims the account password and passes it through HashUtils.MD5Encode. It does the same for the fund password, but only when llBlockWithdrawalPwd is visible and isFundPwdFilled() holds. The shared utilities have been regrouped under util, delegate, databinding and app.util, so those old references probably no longer resolve. The banner's setter is now setData and the hashing entry point is HashUtils.hash.

I want the smallest change that compiles again. For navigation I import app.util.openPage aliased as startPage and leave every call site untouched, which also matches how the phone-verify and new-login screens are being handled. dp, viewModel and the binding class keep their names and only change package. The banner setter and the hash helper have no alias to reach for, so I rename those calls directly. The trim, the visibility check and the fill check around the hashes keep their current shape.

The real risk is the hashing. If HashUtils.hash does not produce the same output MD5Encode did, registration will look fine locally but the server may reject the password or store something a later login cannot match. I still need to confirm that before relying on it. The same rename has to land in the login, agent-registration and account-binding screens together, or their hashes will disagree with this one. A test should fix the output of hashing a known password to the value the old helper gave, and check that the fund password is set only when its block is visible and filled. It should also check that the banner gets data when the list is non-empty and is hidden when it is empty.